In the shop requests screen, the accept and deny buttons are placed using a hard-coded 8-pixel spacing. That spacing should come from the screen's shared gap value, so the action row stays consistent with the rest of the layout and is easy to adjust in one place.

In ShopRequestsScreen, the action row puts a first primary button at layout.actionX. The accept button sits at layout.actionX + layout.actionW + 8 and the deny button at layout.actionX + (layout.actionW + 8) * 2. All three buttons are layout.actionW wide. The literal 8 is a magic number. If the gap used elsewhere on the screen changes, these two buttons drift out of step with the rest of the layout, or with how layout.actionW itself was computed.

I'll replace both literals with the class's GAP constant. I should check that GAP exists and equals 8 so nothing moves today. I should also check whether the code computing layout.actionW assumes the same spacing, since three widths plus two gaps have to fit the row. A useful test is that accept's x minus the first button's right edge equals GAP, and the same holds between accept and deny.